Group message error handling does not recognize HTTP failures coming from the networking layer the app actually uses. Server errors on group actions are turned into generic messages, and the HTTP status is lost. The error mapper in GroupMessageUtils should treat these failures as API errors again, so users see the server's own error detail and callers can act on the status code.

toErrorResult decides whether a Throwable is an API error with an instanceof check against network.ApiException. It then reads that exception's response, takes the error body text, parses it with UrlUtils.json, and fills in GroupFailure with the code, status and message. The calls go through Retrofit, so the exception that arrives is retrofit2.HttpException, which is not network.ApiException. The check probably never passes, and every server failure falls into the non-API branch without a status. Other call sites that are moving at the same time, GroupActionJob, PushWorker, DispatchLambda and PrivateChatKt, switch their catches and instanceof checks to retrofit2.HttpException as well. That makes matching on the real type the consistent fix, rather than wrapping or converting exceptions somewhere upstream.

So I swap the imports to retrofit2.HttpException and retrofit2.Response and replace the four references: the instanceof check, the declared type of response, the cast for response, and the cast for code. The null check on response and errorBody stays as it is, and the fallback through ErrorMessages.describe still covers bodies that are missing or can't be parsed. A test should give toErrorResult an HttpException with a JSON error body and check that GroupFailure carries the parsed message and the status. It should also pass a plain Throwable and check that the non-API path is taken.